The DatabaseDataSite constructor passes bare numbers where named constants exist: a 0 for the font style, and a 2 for the popup mode of the SQL text area. Readers have to look up what these numbers mean. The calls should state their intent by name and keep the same behaviour.

In the DatabaseDataSite constructor, fontStandard is built as new Font("Dialog", 0, 12). The 0 only makes sense if you know it is Font.PLAIN. The SQL text area taSQL is built as AWTextAreaPopUp(120, 300, 2), and the 2 means nothing without opening AWTextAreaPopUp. I'm doing the same cleanup elsewhere: FormDataSite's font, DataSite's delete check against JOptionPane.YES_OPTION, BUTTON_USE_AND_DELETE in createTable, and DataSite.BUTTON_BACK for GetData's close button. This file should match.

I will use Font.PLAIN and AWTextAreaPopUp.PASTE_UNDO. I want the constants on the class that consumes the value, not a local alias or a comment next to the literal. That way the meaning lives where it is defined.

The one thing to check is that PASTE_UNDO really equals 2 in AWTextAreaPopUp. If it does, the popup behaves the same. A test should confirm taSQL's popup still offers the same menu entries, and that the font stays plain Dialog at size 12.